The UI tests write their screenshots to an absolute /tmp/shots path. That puts the files outside the project, ties them to a Unix-style filesystem, and may leave them behind between runs. The screenshots should land in the build output directory, relative to the project, so they are easy to find and collect.

Right now ManualEntryActivityTest calls screenshot with hard-coded paths like "/tmp/shots/j18-entry.png" and "/tmp/shots/j18-home.png". TakeTenTest, HeaderRingTest and HealthDataUtilTest do the same for the j19, j13 and j20 shots. These land in a machine-wide temp directory, not with the build. I'll switch every call to a relative "target/shots/..." path. It should resolve against the test working directory, which is probably the module directory. I'm keeping the file names unchanged so anything that looks for them by name still matches.

I could read a system property or centralise a base directory in AppTest, but a plain relative path is the smallest change. It keeps each call site readable. I still need to check that the screenshot helper in AppTest creates missing parent directories. Otherwise writing into a fresh target/shots fails with an IOException. The tests only need to confirm that the files appear under target/shots after a run.